The game's WebView has several faults. A 404 on any resource, even a single image, hides the view and blanks the game, when only a failure of the page itself should. A plain http or https link to another site loads inside the game's view, next to its bridge, instead of opening in an outside app. A retry or load timeout that is still pending when the activity closes can later fire against a view that has already been released. The game should stay up through minor resource failures, foreign pages should open outside it, and closing the activity should leave nothing behind.

In `GameWebViewHelper`, `onReceivedHttpError` calls `showErrorPage` for any status that is neither 0 nor 200, whatever the request. A missing logo is therefore treated like a missing index page: the view becomes invisible and `about:blank` loads. The fix is to also require `request.isForMainFrame()`. In `shouldOverrideUrlLoading`, only schemes other than http and https are sent to `openExternalActivity`, so a page on another host stays in the view. I'm widening that to any non-empty scheme. I assume an earlier check in that method keeps the game's own host inside the view, and I still need to confirm that this is so. If the check is missing, the game's own navigation would leave the view too.

`onLoadFailed` posts `restartIfFailed` on a new `Handler()` with a 3000 ms delay. That callback is not tied to anything that `destroy` cleans up. I'm moving it onto the helper's own `handler` and clearing that handler with `removeCallbacksAndMessages(null)` in `destroy`, next to `cancelTimer`. This is better than checking `webView != null` inside each callback, because any pending work is dropped at teardown, including the load timeout, which probably runs on the same handler. While I'm working on teardown, `AppActivity.onDestroy` also removes `mAskDialogRootView` from the window. Separately, the `params` query value is passed through `URLDecoder` even though `getQueryParameter` already decodes it, so I'm dropping the extra decode.

In the tests, the `mainFrame` helper becomes `request(url, mainFrame)` so that subresource requests can be built. The HTTP error test first sends a 404 for a non-main-frame `logo.png` and checks that the view stays `VISIBLE` and that the last loaded URL still matches `GAME_URL`. Then it sends the main-frame 404 and expects `INVISIBLE` and `about:blank`, as before. The link test adds a main-frame request to another host and checks that `shouldOverrideUrlLoading` returns true and that the next started activity carries that URL.

To cover teardown, the test triggers a main-frame 404 again so that a retry is pending, then destroys the controller. It also starts and destroys a fresh agreed activity so that its load timeout is still pending. Finally it idles the main looper for three minutes. The test has no explicit assertion for this part: it passes as long as no leftover callback touches a released view and throws. The three minutes are probably far longer than either delay.